In TTSDK's loadAds, the Chinese comments still carry "step3:", "step4:" and "step5:" prefixes. Those numbers refer to a step sequence that the surrounding code doesn't follow, so they mislead readers. Keep each comment's description and drop the step number.

In loadAds, three comments carry step labels. One sits before createAdNative, which builds the TTAdNative. One sits before the AdSlot.Builder chain that sets rewardID and deep-link support. One sits before the loadRewardVideoAd call. The labels read step3, step4 and step5. Nothing in this method accounts for steps one and two, and the method sits among English comments that explain the real ordering, such as isLoaded being reset so only onRewardVideoCached can set it again. A reader can reasonably go hunting for the missing earlier steps.

I'll strip just the "stepN:" prefix and leave the Chinese wording intact, since it still describes each call accurately. I'm not renumbering the steps or translating the comments, because numbering would still imply a sequence that spans code outside this method. Elsewhere in the file there may be similar step-numbered comments, and those still need a look for consistency. This is comment-only, so behaviour is unchanged and there's nothing for a test to pin down beyond the build still compiling.